When a push notification is built without a small icon ever being set, the icon getter returns -1 unchanged. The notification then carries no usable icon. An invalid icon already falls back to the app's package icon or a system info icon, and an unset icon should get that same fallback. Notifications must always end up with a valid icon.

Right now getNotificationIcon reads get_smallIcon() and only resolves anything when the value is not -1. A valid icon is kept. An invalid one falls back to the resource found by ConnectResourceHelper.getResourceId for the package name, and if that is missing or invalid, to android.R.drawable.ic_menu_info_details. Since -1 is the default of smallIcon, a notification whose caller never set an icon skips all of this and returns -1. The field comment even says so. I want to drop the -1 guard so that "unset" goes through the same path as "invalid". That relies on ConnectResourceHelper.isIconValid treating -1 as invalid, which I expect it does but should confirm. I prefer this to a separate special case for -1, because it keeps one fallback chain.

The packageIcon != -1 check stays, because getResourceId can still return -1. The fallback is stored in this.smallIcon, so later calls return it directly. The field comment needs to reflect the new meaning. A test should build a ConnectPushNotification without setting an icon, call build(), and assert that the small icon's resource id is ic_menu_info_details, the same result as the existing invalid-icon case.